The message beans for the job "交流" (exchange) threads are named JiaoLiu1, JiaoLiu2 and JiaoLiu3. These numbered names say nothing about what each class holds. Anyone reading the list screens, the reply screen or the parsing code has to open each bean to learn which one is the thread entry, which the message body and which a reply. The names should describe their role.

Today JiaoLiu1 is the serializable thread entry. It holds a JiaoLiu2 message, a status, a createTime and a List<JiaoLiu3> of child replies. The commit screen takes a JiaoLiu1 out of the intent extra "item". The two list activities parse server JSON into List<JiaoLiu1> with fastjson and pass the replies to handleHuifu. I want to rename the classes by role: the entry becomes JiaoLiu, the body JiaoLiuMessage, and the reply JiaoLiuReply. A reply has the same shape as an entry, so JiaoLiuReply can simply extend JiaoLiu. That saves keeping a second set of fields in step.

In this class the rename only touches the import, the `item` field and the cast in getIntentInfo. The class that sends it has to match, because getSerializableExtra hands back an object whose class must cast to JiaoLiu. That is why PositionJiaoliuActivity changes in the same step. Fastjson maps by property name, so parsing should be unaffected, but that is worth checking. A test should confirm that an item put in the intent reaches this screen and casts cleanly, and that parsed replies still show under each entry. The stored "id" read here is still unused by the request. I leave that alone.